Two problems in the date/time helpers. First, getTime returns values that differ by a few hundred milliseconds for the same year, month, day, hour, minute and second, so results are not repeatable and fail equality checks. Second, formatDate and formatTime put the text "null" into the output when the separator passed is null. A given date and time should always map to the same number, and a missing separator should mean no separator at all.

getTime builds its value from Calendar.getInstance(), which starts at the current moment. The code then sets year, month, day, hour, minute and second, but not milliseconds. Whatever milliseconds the clock had at call time stay in the value, so two calls with the same arguments can return different longs. The fix is to clear the MILLISECOND field before calling getTime on the calendar. I considered calling cal.clear() first, but that also resets every other calendar field, while setting only MILLISECOND to 0 changes just the field that causes the drift.

formatDate and formatTime join the pieces with strReturn+strSeparator. In Java, appending a null String produces the text "null", so a null separator shows up between every field. Treating null as an empty string gives digits that run together, which is the natural meaning of "no separator".

Tests should call getTime twice with the same arguments and check the results are equal and divisible by 1000. They should also check that formatDate(new int[]{2020,1,2},null) returns "20200102".